The splash screen's full-screen ad callback extends an unclear class, `c_2`, from `androidx.activity.result`, and overrides methods named `o`, `m` and `q`. It should use the Google Mobile Ads full-screen callback API with its readable event names. That way it matches the other ad callbacks, and people can follow what happens when an interstitial is shown, dismissed or fails to show.

Today FullScreenCallback extends `c_2` and overrides `o` and `m`, which both call `openMainActivity` through the load callback's SplashActivity. It also overrides `q`, which clears `interstitialAd`. The names say nothing, and the class comment has to explain what `q` does. The rest of the ad code is moving to the real SDK types: SplashActivity now holds an InterstitialAd and calls `setFullScreenContentCallback`, and AppOpenFullScreenCallback and InterstitialCallback get the same rename. So this callback has to extend FullScreenContentCallback, or it will no longer match the setter's parameter type.

The mapping I use is the same as in the sibling callbacks. `o` becomes onAdFailedToShowFullScreenContent, `m` becomes onAdDismissedFullScreenContent, and `q` becomes onAdShowedFullScreenContent. The behaviour stays the same. Failed-to-show and dismissed both open MainActivity, and its launched flag still allows only a single start. Showing still drops the stored interstitial. I also reword the comment so it describes that event instead of `q`. A test should check that dismiss and failure each start MainActivity only once, and that a show nulls `interstitialAd`.